When a filter is added, removed or cleared, the change listener is told before the filter state actually changes. Anything the listener does right away sees the old set of filters. That includes re-querying data, calling getCurrentFilters or hasFilter, or reading the chips. The result is stale filtering that lags one step behind the user's action. The listener should only fire once the filter map and the displayed chips reflect the new state, so that a listener re-querying immediately gets the correct, current filters for every kind of change.

Right now addFilter, removeFilter and clearFilter each call listener.onFilterChanged as their first step. Only after that do they touch filterMap and call updateInstance. A comment in addFilter already says so plainly: the listener hears about the change before the map and chips change, so anything it reads back still shows the old state. Listeners probably re-run their query inside the callback, so they filter with the previous set. On an add, the new filter is missing. On a remove, the removed one is still active. On a clear, everything is still applied.

The fix is to move the notification to the end of each method, after the map mutation and updateInstance. The event payload is unchanged. For add and remove it carries the event type plus the lower-cased parameter and value. For clear it carries nulls. I could instead have listeners defer their own reads, or pass the new filter set inside the event. Either option pushes the ordering problem onto every caller, while reordering fixes it in one place. Moving the call also changes behaviour in removeFilter. If the parameter has no active group, filterMap.get returns null and the method throws, and now it throws before anyone is notified. Previously the listener had already been told about a removal that never happened, so the new order is more honest. Separately, updateInstance on the BLE session is changing too: it should re-read and set the status value on the main thread instead of posting a stale value from the socket thread.

A test should register a listener that calls getCurrentFilters or hasFilter from inside onFilterChanged. For an add, it should see the new filter present. After removing the last instance of a parameter, hasFilter for that parameter should be false. After a clear, the listener should see no filters.